The shape model class lives in a package called y1 and is named j_2. Its fields are single letters a through l, and the class comment has to explain which letter is which corner, corner size or edge. The names should state their meaning directly, so that code building or reading a shape model, such as GridItemModel.build(), can be read and checked without looking up the mapping.

Today j_2 in package y1 is a plain holder. It has an int kind set by the constructor, four corner treatments typed as android.support.v4.media.session.a_2, four CornerSize values and four EdgeTreatment values. The Javadoc says a, b, c, d_2 are the corners (top left, top right, bottom right, bottom left), e through h are their sizes, and i through l are the edges (top, right, bottom, left). Every caller has to rely on that comment. In GridItemModel.build() it is hard to see whether model.g really gets the bottom-right size.

I'll rename the class to ShapeModel and move it into a shape package. The fields take names from the comment's own ordering: topLeftCorner through bottomLeftCorner, the matching CornerSize names, and topEdge, rightEdge, bottomEdge, leftEdge. The comment then no longer needs the letter mapping. The two corner subclasses in y1 move along and get names from their Javadoc: d becomes CutCorner and i_2 becomes RoundedCorner. GridItemModel's imports, checkType and build() need updating.

I'm leaving the a_2 base type and the kind field alone. Their meaning is unclear to me, and renaming them would spread further. Every other reference to y1.j_2, y1.d or y1.i_2 across the project still needs a search. This is a rename only, so a test should check that build() on a no-argument GridItemModel still puts RoundedCorner instances in all four corners and zero-size AbsoluteCornerSize values in the same positions as before.